The device-binding code still calls the HTTP client the old way: through the `RequestFactory.instance` singleton, with `post(path)`/`onResponse` chaining and `isSuccess` read as a property. That no longer matches the request and response API. The binding status query needs to compile and work against the current client without changing its behaviour.

In `queryStatus`, `DeviceBindingQuery` builds its request through `RequestFactory.instance.newBuilder()`. It passes the path to `post(...)` and attaches the handler with `onResponse`. `handleStatusResponse` then checks `response.isSuccess` as a property. The request layer now exposes `RequestFactory.newBuilder()` directly. The path goes in through `setPath`, and `post { }` both sends the request and takes the callback. `isSuccess()` is a function. The sibling binding classes (`DeviceBindingPreparer`, `DeviceBinder` and the activities) are moving to the same calls, so I follow that pattern rather than adding a local wrapper.

The endpoint `v2/device/pre-bind/status/$header` stays the same. The `cancelled` early return, `timeoutHandler.removeCallbacksAndMessages(null)` and `cancel()` also stay, so the callback still fires at most once. The success branch still requires non-null `data`. A test should check that a successful response with data calls the callback once and stops the retries, and that a success with null data does not.